Dialog call sites in the pin_xi_xi module use the rainy dialog library inconsistently. Some go through the unclear short names `b.a(...).r(...)` and the list fragment uses `buildDialog`. Showing a dialog should read the same, readable way everywhere, so the reward GIF and offer dialogs are easy to follow and maintain.

When status is 26, this click action may start a sound through the MediaPlayerHolder player, with a PlayerReleaseListener set to release it on completion. It then opens the reward GIF dialog. It builds a GifDialogConfigurer with R.drawable.pin_xi_xi_26_gif and NoOpAction, passes it to `b.a`, and calls `.r` with the fragment's activity. From the call site you cannot tell what `b`, `a` or `r` mean. Meanwhile the list fragment's `showConfirmDialog` already reads clearly with a named builder and `show(activity)`.

I'll move every site, this one included, to the readable `bindDialog(configurer).show(activity)` form. That is better than leaving a mix of `b.a`, `buildDialog` and the new name. The rainy dialog package has to export `bindDialog` and a `show` that takes an activity, so I still need to check that before relying on it. The fragment's confirm dialog and AddGoldCoinsAndOffer change the same way, and the other users of `b`, `r` or `buildDialog` probably do as well. The status-26 guard and the sound handling stay as they are. A test should check that status 26 still opens the GIF dialog on the fragment's activity.